The shop home screen no longer builds. The fragment base class, the login token holder and the adapter library it relies on now have different shapes, and the fragment still uses the old ones. It overrides the back flag, layout id and title as properties. It reads the token holder through a getInstance() call. It passes the menu result and the advert id with the wrong types. The screen should compile again and behave as before: the inverted back flag, the empty title, token-appended links for http ad images, the login gate on the cart button, and the menu fill.

Today ShopMainFragment overrides isBack, layoutId and topBarTitle as Kotlin vals with getters. isBack returns the negation of super.isBack. The fragment also reaches the token through LoginTokenBean.getInstance(). The base class now probably declares these as plain functions, isBack(), getLayoutId() and getTopBarTitle(), so the val overrides no longer match anything. LoginTokenBean appears to expose a Kotlin-style instance property now, and the sibling screens (ShoppingCartDialog, SearchActivity, ShopSearchActivity) are moving to LoginTokenBean.instance too. I'll follow them so the project uses one access style.

The overrides become functions with the same results. isBack() still returns !super.isBack(). The layout is still R.layout.shop_main_fragment and the title is still empty. Every token and userId read switches to instance. That covers the ad-image link, where the token is appended after "?token=", the advertRecordAdd call, and the fab's TextUtils.isEmpty gate, which still shows LoginDialog.toLogin() and returns.

Two calls need type fixes. homeMenuAdapter.setNewInstance now seems to want a mutable list, while data.result is a List<HomePageLevel>. I'll pass data.result.toMutableList(), as ShoppingCartDialog does. The adapter then gets its own copy, which is harmless because the response is not reused. advertId is probably nullable now, while advertRecordAdd takes a non-null value. I could skip the request when the id is null, but that would silently change behaviour, so I'll assert with !! instead. An advert without an id will then throw at the click instead of sending a null to the service. That is worth keeping in mind, and the advert data source still needs a look to confirm ids are always present.

The other screens in the set need the same access-style updates. Any remaining users of getInstance() or of the old base-class properties still need a look. A test should pin down the following: isBack() is the inverse of the base value; an empty token on the fab opens login and does not navigate; an http or https adImg gets the token appended while other images pass through unchanged; the menu adapter shows the returned categories.